When setting up the journey map fails in onMapReady, the exception is caught and then silently lost, because its stack trace is never written to the log. That makes map-setup failures impossible to diagnose. Any such failure should show up in logcat with its full stack trace, and the map callback should still not crash.

Today onMapReady wraps all of its setup in a try/catch on Exception. The setup covers setting the listeners on the GoogleMap and replaying the persisted location through onLocationChanged. The catch block calls Log.getStackTraceString(ex) and drops the result. That method only builds a String and logs nothing, so every failure vanishes. The comment even says "quietly." The catch-all is deliberate, to protect the map callback, so I am keeping it. I am not narrowing it or rethrowing. I only need the trace to actually reach the log.

The smallest fix is to pass that string to Log.e under a "JourneyMapFragment" tag. That records it at error level, where filtered logcat output will still show it. I am also updating the comment so it says failures are logged rather than quiet. Behaviour otherwise stays the same: any remaining steps after the exception are still skipped. A test should throw inside the block and check that an error-level entry with the stack trace appears and that onMapReady still returns normally.